Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. In the loader-dialog test, running out of time falls through silently. The result is a misleading assertion failure instead of a clear timeout. The waiting should behave the same everywhere and fail explicitly when it times out.

Right now this test polls with a 10000 ms deadline. While the latest ShadowDialog is still showing, it idles the main looper and sleeps 20 ms. If the dialog never closes, the loop just ends and execution reaches the assertEquals on the heard list, which then reports a wrong listener sequence rather than a hang. MoreAppsTest already has a private await that idles, checks a Callable, sleeps and calls fail("timed out"), but its 20000 ms limit is fixed. I'm moving that helper into the AppTest base class with a millis parameter, so this test can keep its 10000 ms budget while the FAQ, MoreApps and FindUpdateService tests share the same code.

One small difference is that the helper idles once before the first check. That is harmless here. The condition calls ShadowDialog.getLatestDialog() again on every pass, just as the old loop did. Looper is no longer used in this file, so its import goes. The enclosing test probably already declares a broad enough throws clause, since it used Thread.sleep, but that still needs a look. The existing assertion on heard still pins the outcome, and a hang now fails as "timed out".